In the rule-creation screen, the helper that colours the four picker fields (type, send-to, receiver-to, copy-to) and reports whether any or all of them are chosen keeps its per-field results in variables called run1 through run4. Those names say nothing about which field each one tracks, so the return logic is hard to read and easy to get wrong when fields are added or reordered. The variables should have names that make the mapping to each picker obvious. Colours and return values must stay exactly as they are.

Right now colorAndChoose(type) checks each of four TextViews in mViewHolder: tv_cra_pleaseChoose, tv_cra_sendTo, tv_cra_receiverTo and tv_cra_copyTo. For each one it compares the text against the placeholder "请选择". If the text differs, it sets the colour to color_2C2C2C and its flag to true. Otherwise it sets color_C0C0C0 and the flag to false. The flags are run1 to run4. At the end, type 0 returns their OR, type 1 returns their AND, and any other type returns false. The logic is correct, but a reader has to count positions to know that run3 means the receiver field. That is the whole problem here.

I'm renaming the flags after the field each one tracks: typeChosen for the "please choose" type selector, then sendToChosen, receiverToChosen and copyToChosen. I could instead fold the four repeated if/else blocks into a loop over a list of views, and the code invites that. But that changes the structure and control flow, while a pure rename keeps the behaviour trivially identical and the review easy. The locals are private to this function, so no callers need to change. The explicit false assignments in the else branches are redundant, and I'm keeping them anyway so I only touch naming.

There are no new edge cases, because the placeholder comparison, the colours and the three branches on type stay untouched. If a test exists for this screen, it should still hold after the change. That means type 0 returns true when any one field has a non-placeholder value, type 1 returns true only when all four do, and the colours match each field's state.